The network setup in ApiService is written against a set of in-house wrapper types: a buffer, a sink, a gzip sink, a sinks helper, and an interceptor/request/response trio. The OkHttp request bodies and interceptors it plugs into use OkHttp and Okio types instead. The mismatch means the body-rewriting, body-buffering and gzip code and the token-header interceptor do not line up with the library's own signatures. I want this setup to speak OkHttp and Okio directly, so it compiles against the real client API and behaves as it did before: token header, JSON body rewrite, buffered bodies and gzip.

Today `init()` builds a list of network interceptors. The first is declared as an `HttpInterceptor` that returns an `HttpResponse` and reads an `HttpRequest` from the chain. When the URL path starts with "/pay", it adds the "X-Ypw-Token" header from `AccountManager`. A later interceptor in the same method already uses `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, yet inside it the body is copied into a `DataBuffer` and read back with `readString()`. The `bufferBody` helper and the gzip body override `writeTo(DataSink)`, and the gzip body wraps the sink through `Sinks.buffer(new GzipDataSink(...))`. OkHttp's `RequestBody.writeTo` takes an Okio `BufferedSink`, and `chain.request()` hands back an OkHttp request. The file is half on the library types and half on wrappers that do not match them.

The fix is to drop the wrapper imports and use the library types throughout. The first interceptor becomes an OkHttp `Interceptor` returning `com.squareup.okhttp.Response`, which matches the later interceptor. I write the request and response types fully qualified there, probably because another `Request`/`Response` name is already used in this file, and I still need to confirm that `Interceptor` resolves to the OkHttp one. `DataBuffer` becomes Okio's `Buffer`, `readString()` becomes `readUtf8()`, `readBytes()` becomes `readByteArray()`, and the gzip wrapper becomes `Okio.buffer(new GzipSink(sink))`. I could keep the wrappers and write adapters to the Okio types. That would add a layer whose only job is translation, and every new body override would have to go through it. Using Okio directly is what the surrounding code expects.

I want to keep a few behaviours exactly. `readUtf8` decodes explicitly as UTF-8, which is what the JSON in these bodies should be; I should check that `readString` had the same meaning. A body that writes nothing still yields `buffer.size() <= 0`, so the rewrite starts from an empty object node. The gzip body still closes `gzipSink` after `body.writeTo`, and that close is what flushes the deflater and writes the gzip trailer, so it must stay.

Beyond this file, the wrapper classes may have no remaining users once these imports go. Before deleting them, I should check whether any other interceptor or body is still written against them. The `Api` interface is changing alongside: model types are renamed, for example `EventInfo` to `EventQuestion` and the empty body records to `EmptyJsonBody`, `EmptyJsonObject` and `EmptyJsonEntity`. That is separate from the I/O types, but the build has to agree across both.

Tests should pin down four things:
- A request to a "/pay" path gains the "X-Ypw-Token" header, and other paths do not.
- A JSON body rewritten by the interceptor round-trips through the `Buffer` as UTF-8, including an empty body becoming an object.
- A body built by `bufferBody` writes the same bytes it was given.
- The gzip body's output decompresses back to the original payload, which proves the trailer is written on close.